The test harness that drives the app like a phone is too thin for the switch screen and the schedule and timer editors. Each test has to invent its own Android id. Nothing can turn a number picker or pick an item in a single-choice dialog. Reaching one channel's switch screen with a running device and preset packet values takes a lot of setup. Snackbar checks can also read a snackbar that is still on its way out. I want short, readable tests for pairing, opening a channel, making a device go quiet and reading packet values back, so these screens get covered at all.

Right now `Phone` only has a constructor that takes an Android id, so every test hard-codes a string like "a1b2c3d4e5f60001" and has to keep it different from other tests' ids. Otherwise devices paired under one id show up in another test's database view. I want a no-argument constructor that builds a fresh 16-hex-digit id from `System.nanoTime()` and hands it to the existing constructor. Tests can then just declare a `Phone` field. The explicit constructor stays for any test that needs a fixed id.

The database helpers today are `device(token)`, which returns the raw reference, and `read(ref, type)`. Callers then have to spell out `.child("sub").child("as0")` and a class, which is noisy. Tests only ever read packet values, so I'll replace both with `sub(token, key)`. It reads the value under the slot's "sub" node once, as `Object`, and idles the main looper so the answer is there. Reading as `Object` avoids passing a type. The catch is that whole numbers come back as `Long`, so assertions must compare against long values, for example an epoch in seconds. The path building moves into a private `node(token)`, so writes and reads share one definition of where a slot lives, namely `androidList` and `tokenList` at that token.

For writes I add `store(token, key, value, ...)`, which sets each pair under "sub" and then idles. For the offline case I add `silence(token)`. It stops the running `SwitchDevice` and sets "alasepo" to an hour before now, in seconds, which probably makes the app treat the device as long gone. That needs a handle on the device, so `Phone` gets a public `device` field. `openChannel(position, stored...)` ties it together: it launches, pairs the card at `position`, and builds and starts a `SwitchDevice` for slot `position / 4`. Each paired device backs four card rows, so row 5 belongs to token 1. It then stores the given values, clicks the row and returns the `SwitchActivity`. Because the values are stored before the click, the screen opens on that state rather than flickering from defaults.

The schedule and timer editors use `NumberPicker` from shawnlin and single-choice dialogs. `spin(pickerId, steps)` scrolls the picker by a third of its height plus one pixel per step, which should cross one item each time. Positive steps scroll with a negative dy, like a finger dragging the value up. `choose(rowId, item)` taps the row, takes `ShadowDialog.getLatestDialog()` as an androidx `AlertDialog`, clicks the item in its list and presses the positive button. If that row ever opens a different dialog type, the cast fails loudly, which is what I want in a test.

`snack()` currently reads whatever snackbar text is in the decor view. When a test triggers two errors in a row, such as a past time and then no day chosen, the old snackbar can still be there. Calling `pass(500)` first gives the earlier one time to make way. Every snack check now advances the clock by that much, which seems acceptable.

`CardListTest` has to move off `device`/`read` onto `sub` and `store`. The new switch-screen and schedule tests should pin down several things: `openChannel` lands on the right channel title; a toggle writes "asN" for the right slot; `silence` leads to the offline message; and a saved schedule's fields ("se", "ss", "sr", "sd") read back with the right types through `sub`.